The grid activity tests repeat themselves. The same cast-and-lookup expression for a grid cell is written out in both the tap and the long-press helpers. The ringtone behaviour and the alarm behaviour sit in two separate tests, and the alarm test replays the ringtone step before it checks anything. I want the test class to be leaner and easier to extend, with no loss of coverage. Setting a clip as ringtone and then as alarm should still be checked: one media entry, both flags set, and each default URI pointing at that entry.

Right now `tap` and `choose` each find the `GridView` through `m_grid.findViewById(R.id.grid)`, cast it, and call `getChildAt(position)`. One clicks the result and the other long-clicks it. There are also two tests. `ringtoneSavesTheClipAndMakesItTheDefault` checks the saved file bytes, checks one cursor row with the ringtone flag, and checks the default ringtone URI. `alarmKeepsTheRingtoneFlagOfTheSameClip` runs `choose(0, 0)` again, then `choose(0, 2)`, and checks that there is still one row with both flags set and that the default alarm URI points at it.

The duplicate lookup is a small thing, but I want one helper that returns the cell's `View` so both helpers share it. I'll name it `button(position)` and import `android.view.View` for its return type. The other file I'm editing drops its `View` and `ViewGroup` imports, so that cleanup goes along with this one. For the tests, the alarm test is really a continuation of the ringtone test. Since it already depends on the ringtone step, merging the two into one test removes the repeated setup and makes the sequence explicit. I considered pulling the setup into a shared method instead. That would keep two tests but still run the ringtone flow twice, and the second test would still rely on the first test's behaviour. A single sequential test says exactly what matters, which is that setting the alarm keeps the existing ringtone flag. I'll rename it `ringtoneSavesTheClipAndAlarmKeepsItsFlag`.

In the merged test, the alarm half has to reassign `cursor` and `entry` rather than declare them again. It also has to re-query `entries()` after the second `choose`, because the first cursor reflects the state before the alarm step. The check that the count stays at 1 is the important edge case: setting the alarm must update the same row, not insert a second one.

So the test pins down these things. After the ringtone step, the file on external storage matches the raw resource bytes, there is exactly one entry with the ringtone flag, and that entry is the default ringtone. After the alarm step there is still exactly one entry, both flag columns read "1", and that entry is the default alarm. Every assertion from the old pair stays, so coverage is unchanged.